The player view model can only start playback from a raw URL with an optional label. Screens that list web radios or podcast episodes have no way to ask it to play one of them properly.

Tapping a web radio should start it at the live edge, with its time-shift positions lined up behind it and the user's HD preference respected. Tapping an episode should play it with the rest of its list queued around it. While a Cast session is connected, radios should play live only. Each user play tap on a radio, episode or mixtape should also be reported to analytics, but playback the user did not start should not be.

Today the view model is a thin front over the media session. It exposes `currentWebRadio` from `PlayerSourceManager`, and it can call `playFromUri` with a label in the extras. Nothing fills the source manager's item list from a domain object, so each caller would have to build queue items and media ids itself. The service's stream failover and track list updates read those ids, so they have to follow a fixed "id,slot" or "podcastId,episodeId" shape. I want that knowledge in one place: small builders that turn a `WebRadio` into slot items and an `Episode` into one item, plus launch methods on the view model that use them.

For a web radio, the queue depends on two things the view model does not hold yet. The first is the HD preference, which only comes as a flow from `AppPreferences`, so I read it with `first()` inside `viewModelScope.launch`. The second is whether we are casting. A Cast receiver plays the radio live only, so I pass the connected state from `CastContext` into `TimeShiftUtils.getMaxTimeShifSlot` and let it cap the slots. That means injecting `AppPreferences` and a `Context` through Koin. I check the cast state at launch time and do not cache it, because a session can start or end between taps. Whether `getSharedInstance` can fail on devices without Play services still needs a look.

Ordering inside the launch matters. If the radio yields no playable slot, I return before clearing anything, so the current queue survives. Otherwise I replace the items, set `currentWebRadio`, publish the list of radios to zap between, and call `playFromMediaId` with the first item's id, which is the lowest slot, the live edge. The zap list is a new LiveData kept separately from the queue, since zapping moves between radios and not between slots. Like `playFromUri`, both launchers return early when the controller is not `connected`.

Podcasts need no preference read, so that path stays synchronous. If the tapped episode is in the given list, the whole list becomes the queue in the order given. If not, I queue the episode alone rather than play something the list does not contain. `currentWebRadio` goes to null so the UI stops treating playback as a radio. The media id is built the same way the queue builds it, so the service finds the item.

Analytics go through the `AtInternetTracker`, which I inject too. One generic entry point takes the item and dispatches by type: web radio, episode, or mixtape. For episodes the brand falls back to the podcast's brand, matching the queue item's brand id. A `reference` flag suppresses sending when playback was not a user tap, such as something already playing or starting on its own. Otherwise auto-starts would inflate play counts.

Tests should pin down several things. The web radio queue's media ids and slot order, and that nothing changes when no slot is playable. That fewer or no time-shift slots are queued when casting is connected, according to `getMaxTimeShifSlot`. The podcast fallback to a single-item queue, and that `currentWebRadio` is cleared. That nothing is dispatched when the controller is not connected. That the tracker is never called when `reference` is true, and that each item type reaches its own tracker method.